The paging list tasks expose their operations under names that contradict what they do. `cancel()` actually requests the first page, `execute()` fetches the next page, and `isLoading()` reports whether more pages remain. The figure list task also hands results to its fragment through a generic `onLoadFinish`, and it stores parsed values in a field whose name differs from the rest of the code. Anyone wiring up pull-to-refresh or load-more is easily misled, so the names should describe the behaviour.

In this task, `cancel()` calls `request.requestFirstPage()`, `execute()` calls `request.request()`, and `isLoading()` returns `request.hasMore()`. Each name hides what the method does, and a caller reading `isLoading()` would invert its meaning. The methods are overrides of the shared `ListPagerR…` interface, so the real fix is renaming them there to `refresh()`, `loadMore()` and `hasMore()`, plus updating every implementing task in the same step. Sibling tasks also carry `reload()`/`cancelRequest()` variants and `onDataLoaded` callbacks, and those need to line up too. Callers in the fragments that trigger paging also have to switch, and javadoc that says "set it before execute()" should point at the new names. A wrapper that keeps the old names alongside the new ones would keep the confusion alive, so I am replacing them outright.

On the result side, `MyPatient1AndroidChartsMainFragment` has to expose `showFigureList` in place of `onLoadFinish`. `ListItemFigureMain` needs its `values` field renamed to `infoList`, and the parse comment should follow. Behaviour must stay identical. Entries with empty or missing `list_value` still keep the constructor's default, and the cast still throws for the wrong target. A test should check that refresh hits the first page and that `hasMore()` mirrors the request.